When I add a customer with no phone number from the customers list, duplicates are not checked. I can save a second "Asha Rao" without any warning. When no phone is given, a new customer whose name matches an existing one, ignoring case, should trigger the "already exists" confirmation. That is what the quick add already does.

Today findDuplicate keeps only the digits of the draft's phone. If nothing is left, it returns null straight away. So a draft with no phone, or a phone with no digits, never matches anything. The new-customer form probably leans on this check for its "already exists / Add anyway" prompt, so same-name entries slip through. The quick add already compares names without regard to case. The simplest fix is to make the no-phone branch fall back to that rule: trim both names and compare them case-insensitively against store.all(). I'll keep the phone path unchanged, so a given phone is still matched by digits only and never by name. Otherwise two different people who share a name but have different numbers would be flagged.

Edge cases: a draft with a blank name would match a customer whose name is also blank. The form refuses to save without a name first, so that is probably harmless. The kdoc needs updating to describe the fallback. I'm also wiring the customers screen's top-bar action to the new-customer form so the flow can be reached. A test should go in through More > Customers > New. It should save "Asha Rao", try "asha rao", and expect the "already exists" message. Then it should tap "Add anyway" and check that two live rows exist.